The infinity search footer binding does not store or read its bound card item in the model field that its SeparatorItemBinding parent uses. Code that reads the parent's field may not see the item set here. Both should use the same field.

When a model is set, the binding registers it in slot 0, assigns it to this.model and marks the dirty flag. Later, executeBindings reads this.model back as itemModel and derives the background color and click listener from it. The parent SeparatorItemBinding probably declares its field as mModel, following the usual member naming. If so, this class is writing to a different or stale field. Whatever the parent, or callers going through it, reads from mModel would then stay unset, or the class may not even compile against the updated parent.

The fix is to use mModel for both the assignment and the read in executeBindings. I will not add a local field here, because that would hide the parent's field again. Other bindings that extend SeparatorItemBinding probably need the same rename. I still need to grep for any remaining references to model. A test should bind an InfinityCardItem, execute pending bindings, and check that the parent's model, the background color and the click listener all reflect that item.